The struct array accessors hardcode each element's byte size as a literal: 40 bytes in getBinds/setBinds here, and 96, 32, 16 or 12 bytes elsewhere. They should take the element struct's declared size instead. That keeps element stride and copy length tied to a single definition, so a layout change cannot leave them silently wrong.

Right now getBinds builds each VkSparseMemoryBind view at pointer plus index times 40, and setBinds copies 40 bytes per item into a stack array from VkSparseMemoryBind.allocate. The count is read from offset 8 and the pointer from offset 16. The 40 is duplicated knowledge. If it ever disagrees with the size the allocator uses, the stride walks past or between elements and the copy truncates or overruns. The element type probably already carries a SIZE constant in its companion, as VkShaderDescriptorSetAndBindingMappingInfoEXT does with SIZE = 32L. So referencing VkSparseMemoryBind.SIZE is better than introducing a local constant that could drift in its own way.

The same pattern recurs across many generated structs, so I apply the same substitution to each array getter and setter: mapping entries, push constant ranges, reference slots, slice segments and the rest. Offsets and the pointer/count writes stay as they are. The comment still mentions 40 bytes and should probably be checked against SIZE. A test should set three binds, read them back, and confirm the fields match and each element sits exactly SIZE bytes apart.